The article DAO cannot answer anything about articles the user has saved. It has no way to fetch a single saved article with its relations, to list every saved article, or to check whether one article is saved. A saved-articles screen and a bookmark state on the detail view both need this data, and it has to update live as articles are saved or unsaved.

ArticleDao already exposes Room queries as protected abstract Flow functions, such as getArticleAndRelationsByUrl. Public wrappers like getDistinctArticleAndMultimediaByUuid add distinctUntilChanged on top, so callers do not re-render when Room re-emits identical rows. Saved articles should follow the same shape. I'll add three protected queries filtered on isSaved = 1. The first returns ArticleAndRelations for one uuid. The second returns a List of ArticleAndMultimedia, since a list only needs multimedia for thumbnails. The third is a COUNT(*) for a uuid. Each gets a public getDistinct… wrapper. The relation queries need @Transaction because they load @Relation fields.

I'm using COUNT rather than reusing the single-article query to check saved state, so the bookmark icon can observe a cheap integer. COUNT always returns a row, so the nullable Int is only defensive. The single lookup returns null when the article exists but is not saved, and callers must handle that. This assumes an isSaved column exists on the article entity, which I still need to confirm. A test should save and unsave an article and check that all three flows emit correctly.